When the history screen's view is torn down and rebuilt (for example after returning from the back stack), the banner ad there never loads again, and the old banner lives on past its view. Each view should show its own banner and release it when that view goes away.

Today mAdView, a lateinit, is assigned a fresh AdView each time the view is built and added to adContainer. A global layout listener then calls onLayoutReady, which requests the ad only while adRequested is false. That flag is set to true once and never reset, so after the view is recreated the new AdView is never loaded. Releasing the banner is tied to onDestroy, not to the view. So when only the view dies, the old AdView is probably left alive while a new one replaces it.

I will tie the banner to the view's lifetime instead. mAdView.destroy() goes in onDestroyView, and adRequested is reset to false right where the new AdView is created. The check in onLayoutReady stays as it is, but its guard now means once per view. I still need to look at onDestroy: if it also destroys mAdView, the same banner gets destroyed twice. I should confirm that is harmless or remove that call there. A test should recreate the view and check two things: the new banner is requested once, and the previous one is destroyed.